After the music search screen is recreated, for example on a rotation, a new search no longer shows its song results. The restored pages are what appears on screen, but the code fills other page instances. Results should show after a recreation just as they do before one.

Today getPageFragment builds a new MusicSongResultFrag or MusicAlbumResultFrag whenever the field is null, and after a recreation the fields are always null. The pager's fragment manager still restores the old page fragments and probably shows those rather than the fresh ones. Results then go to fragments that are never attached, so the visible list stays empty. The fix is to ask getChildFragmentManager for any restored fragment by the "android:switcher:" + viewId + ":" + position tag that the pager adapter probably uses. I only create a new instance if none is found.

I could stop the pager from restoring pages, but the user would lose state. Looking pages up by tag keeps the fragments the pager already restored. The same problem exists one level up, so the activity also has to look up its search and result fragments by tag in onCreate. A test should search, recreate the activity, search again, and check that the song list has the expected rows both times.